In the claim supporting-document screen, after the user accepts the camera access prompt, the camera access request is sent through the wrong launcher. The request should go through the fragment's permission launcher so the follow-up action reliably opens the camera for the pending image.

In ClaimInputAction, the branch that runs after acceptance calls requestCameraAccessResult on the owning ClaimSupportingDocumentFragment. It passes the fragment's cameraLauncher field as the launcher and a new ClaimInputAction of kind 3 as the follow-up. Kind 3 is the action that launches the camera for the pending image. The request is an access request, not a capture, so handing it the camera launcher mixes up the two roles. The permission result probably never arrives where requestCameraAccessResult expects it, and the kind-3 camera launch may not happen or may happen out of order.

My fix is to pass getPermissionLauncher() in place of cameraLauncher and keep the kind-3 follow-up as it is. cameraLauncher stays available for the actual capture. I still need to confirm that getPermissionLauncher exists on the fragment and is registered before this lambda can run.

A test should check that accepting the prompt sends the request through the permission launcher. It should also check that a granted result runs the kind-3 action, which opens the camera.